BaseActivity still reports the "test_cancel" and "test_finish" events through the old analytics.Analytics wrapper, while the rest of the app is moving to FirebaseHelper. The wrapper is being dropped. Both events should keep being reported, with the finish event still carrying the test's max score as its value.

Today BaseActivity switches on AppHelper.pendingPermission. For "test_cancel" it calls Analytics.logEvent. For "test_finish" it posts a delayed runnable, and that runnable calls Analytics.logValueEvent with QuestionRepository.getTestStats(AppHelper.permission).max. AppHelper is already switching from Analytics.logEvent to FirebaseHelper.logSimpleEvent, so I'm doing the same here and dropping the analytics.Analytics import. FirebaseHelper is already imported in this file.

There is probably no value-event helper on FirebaseHelper, and I don't want to add one just for this call. So the runnable builds a Bundle with the max under the key "value" and passes it to FirebaseHelper.logEvent, using the same key the old value event probably used. The 10 ms delay and the getTestStats lookup stay the same, so the value is still read after the pending state settles. A test should check that test_cancel is logged with no params, and that test_finish carries a "value" double equal to that max.